Every ad request the listing builds, a banner or a native one, stays reachable inside the ad SDK after the listing drops it. Its listener stays reachable too, and so does whatever that listener captures. The listing builds requests each time a screen is shown, so these leftovers pile up over a session. Once a request is dropped, the SDK should hold nothing of it, its listener included.

Right now BannerAdRequestBuilder.build() creates a Koin scope, links it to paramsScope, and resolves a BannerAdRequest from it. NativeAdRequestBuilder.build() does the same against its own scope. Neither builder ever closes the request scope or the params scope. The scopes live in the Koin instance, and through the declared parameters they probably keep the listener reachable long after the caller has let go of the request. The built request already holds everything it resolved, so the scopes do no more work once get() returns. I close both, the request scope and the linked one, right after resolution. I close them there and not from some later release hook because the request object is self-contained and the listing never tells the SDK when it is finished with a request. It still needs a check that a second build() on the same builder isn't expected to reuse the closed params scope.

A test should build one banner and one native request, each inside its own lambda, so that no test frame keeps the listener alive. It keeps only weak references to the listeners, runs GC a few times, and asserts that both references clear. That pins down that the SDK holds on to nothing.